BrandsFragment's RecyclerView setup uses unreadable names: the `k1_2` type and a one-letter `h(...)` call. Nobody can tell what the code attaches or declares. It should use the standard RecyclerView API names, so the pagination scroll listener and the spacing decoration are easy to read, review and maintain.

Today the fragment imports `androidx.recyclerview.widget.k1_2` and types `itemDecoration` as `k1_2?`. It also registers `BrandsPaginationListener` through `view.h(...)`. From the context, `h` is probably the method that adds a scroll listener, since the pagination listener takes the `StaggeredGridLayoutManager` and reacts to scrolling. `k1_2` is probably the item decoration base type, since the lazy value builds a `SpacingItemDecoration`. I'll replace these with `RecyclerView.addOnScrollListener` and `RecyclerView.ItemDecoration`. That means importing `RecyclerView` and dropping `k1_2`. The other sheet fragments in this project are getting the same cleanup with real AndroidX names.

The behaviour must stay the same. The listener is still added after the layout manager and adapter are set, and the decoration keeps its `dpToPx(5.0f)` spacing. For this to compile, `BrandsPaginationListener` must subclass `RecyclerView.OnScrollListener` and `SpacingItemDecoration` must extend `RecyclerView.ItemDecoration`. Both still need a look. A test should check that scrolling to the end of the grid still triggers pagination and that the item spacing is unchanged.